Several upload screens each carry their own copy of the same logic for reading the server's reply after an image upload. That logic checks whether the body arrived gzip- or deflate-encoded and unwraps it. DujiafangyuanActivity has one of these copies. Keeping identical decoding code in each activity invites drift and makes any fix to reply handling a multi-file chore. The reply should be decoded in one shared place, and each upload screen should behave exactly as it does today.

In DujiafangyuanActivity's upload task, after getResponseCode() returns 200, the code takes httpConn.getInputStream(). If getContentEncoding() is "gzip" it wraps the stream in GZIPInputStream, and if it is "deflate" it wraps it in InflaterInputStream. Both checks ignore case. The result goes into a BufferedInputStream that is drained into baos. ZufangDujiafangyuanActivity and ErshoufangKanfangActivity have the same block word for word. The multipart POST lives in the FileImageUpload utility, so I'm putting a static helper there: replyStream(HttpURLConnection), which returns the decoded stream and declares IOException. Putting it next to the upload code makes more sense than a new class. It also makes more sense than HttpUtil, which I haven't checked for fit.

In this activity, the 200 branch now just wraps replyStream(httpConn) in a BufferedInputStream. The InputStream, GZIPInputStream and InflaterInputStream imports become unused here and should go. FileImageUpload needs them, plus IOException. The behaviour has to stay the same. A missing or unknown encoding must return the raw stream. The case-insensitive comparison must be kept. Non-200 responses still never touch the body. A test should feed the helper a connection that returns gzip, deflate, uppercase "GZIP" and no encoding, and check the decoded bytes match the plain payload each time.